The activities throughout the app still cast every findViewById result by hand, for example (TextView) findViewById(...), (AdView) findViewById(...) and (Toolbar) findViewById(...). Newer Android support libraries and build tooling make findViewById generic, so these casts are now redundant. The IDE flags them as warnings, and they clutter the view-setup code in HydMetroAboutActivity and the other screens. I want these redundant casts cleaned up consistently across the activities. The aim is quieter lint output and easier-to-read setup code, and no screen should behave any differently.

In HydMetroAboutActivity, onCreate looks up the share ImageView and eight TextViews, and each result is wrapped in an explicit cast before it is assigned to a field. loadBannerAd casts to AdView and setupToolbar casts to Toolbar in the same way. PhaseOneActivity, PhaseTwoActivity, StationSelectionActivity and TravelActivity follow the identical pattern for their labels, list views, buttons, image views and the ad and toolbar views. Because findViewById now returns a generic type, Java infers the target type from the assignment, and every one of these casts is redundant noise.

The cleanup is simply to drop the cast and let inference do the work. I am not moving to view binding or a binding library, because that would change how layouts are wired and go well beyond a cleanup. The inferred type comes from the declared field or local type, so assignments such as hydMetroTitle keep their TextView type without any change to declarations. Runtime behaviour is the same as before. If an id pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment site through the compiler-inserted cast, just as it was with the explicit cast. A missing id still returns null.

The edit is the same mechanical pattern everywhere, and it spans several activities plus other files I should sweep. I need to confirm that the compile SDK and support library versions actually provide the generic signature. I also need to look for calls whose result is passed straight into a method argument or used inline, because there inference may be ambiguous and a cast, or a type witness, is still needed. The comment in PhaseTwoActivity about "the cast target" mentions a cast that will no longer exist, which may deserve a wording tweak. No new tests are needed beyond a successful build and a quick launch of each screen to confirm that the views, fonts, toolbar and banner ad still load.